The NimHelper wrapper methods carry numeric suffixes with no meaning, such as downloadAttachment2, login3, logout2 and sendMessage3. Callers have to remember an arbitrary digit for each wrapper. The methods should have plain names that match the SDK operations they wrap, so call sites read clearly.

In this adapter the text, image and video paths each check whether the attachment or thumbnail path is empty. If it is, and the message's attach status is not transferring, they call NimHelper.downloadAttachment2(message, true). The "2" says nothing about behaviour, and the same goes for login2/login3, logout2 and the other suffixed helpers. I'm renaming them to their plain names. For login, the two variants become overloads: the three-argument login takes a callback, and the two-argument one passes null. I'm not adding aliases or deprecated shims, because keeping both names would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That includes the original image and video fragments, which pass false, plus login, settings, user info, customer service, the message list and the test base. I still need to search for any other suffixed calls, such as fetchUserInfo2 and revokeMessage2. Behaviour doesn't change. The existing message tests should still compile and pass, with sign-in and sign-out going through login and logout.